After the GPU info probe reads the GL extensions string, it hides its GLSurfaceView by handing that work to a generic background runner. The view should instead be hidden on the UI thread, because Android view changes belong there. This keeps the probe teardown predictable and stops it depending on an unrelated async utility.

In onSurfaceCreated, GpuInfoRenderer reads GL_EXTENSIONS, saves it through GlExtensionsCache.saveExtensions, and then wraps glSurfaceView in a HideViewRunnable and passes it to AsyncRunner.runAsync. The comment says the intent is only to keep the visibility change off the GL thread. Going through AsyncRunner probably puts the runnable on a worker thread, not the main thread. Calling setVisibility from a worker thread is wrong for a View, and it also ties this class to com.tortetia.litegames.AsyncRunner.

The view itself offers the right tool. glSurfaceView.post queues the runnable on the UI thread's message queue, so I use that and drop the AsyncRunner import. I also reword the comment to say the change is posted to the UI thread. HideViewRunnable stays as it is. If the view is detached when post is called, the runnable may be deferred or not run. I should check HideViewRunnable handles that case. A test should confirm that HideViewRunnable runs on the main looper after onSurfaceCreated.